Screen tests that need a signed-in user each build a Backend by hand, setting its app and standIn and then calling signIn, and LaunchTest does the same. That setup is copied across tests. Signing in should be a single shared step, so tests stay short and consistent.

In LaunchTest, the test clicks the home tab and waits for the main list. It then builds a Backend, sets app to main.getApplication() and standIn to AppRun.standIn, and calls signIn with a phone number. After that it waits for the welcome fragment to show and then to go away. HomeFeedTest repeats the same four lines. The com.jalnelix.tuwen.Screens helper class both tests already import is the natural home for this, so I'll call Screens.signIn(main, phone) and drop the Backend import.

The call takes the activity so the helper can still get the application from it. The phone "13800000011" and the two welcome waits that follow stay as they are, so the test still checks that signing in brings up the welcome screen and then dismisses it. The helper's body is written alongside this in Screens and needs a check that it sets both app and standIn the same way. The test itself is the proof: it should keep passing with the shared sign-in.